API level checks across the app are written as bare integers: 20, 21, 22 and 23 appear in SDK_INT comparisons and in @TargetApi annotations. A reader has to remember that 21 means Lollipop or that 23 means Marshmallow. That makes it easy to misread a version gate or get one wrong, especially where the package installer name or usage access depends on the version. These checks should name the Android release they refer to. The runtime behaviour on every device must stay exactly as it is now.

In ListApplicationActivity, the version gates use magic numbers. onCreate carries @TargetApi(22) and shows the usage-access dialog only when SDK_INT > 20. The reset-pattern click handler picks the Material dialog theme when SDK_INT >= 21. The installer package is chosen with SDK_INT >= 23, and startSettingIntent is annotated @TargetApi(21). Nothing is broken, but the numbers are hard to read, and the comments have to explain what some of them mean. The same pattern shows up in DialogUtils, Utils, ApplockSettingActivity, SettingActivity, CalculatorActivity, FingerprintHandler and MyAppLockService. I'll fix them all together so the codebase stays consistent.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 23 becomes M. Those constants are compile-time ints with exactly these values, so the compiled comparisons don't change. The one thing to watch is the operator on each comparison. The usage-access check uses "> 20", not ">= 21". I'll keep it as "> KITKAT_WATCH" rather than rewriting it, so the edit stays a pure rename. Where a file doesn't import android.os.Build yet, as in FingerprintHandler, I need to add the import. MyAppLockService compares a local BuildV, and I should check that it really holds SDK_INT before treating that case the same way. I could also define local named constants, but the framework ones are standard and lint already recognises them in @TargetApi.

Since nothing changes at runtime, the test is about equivalence. The project should compile without new lint warnings, and each gate should still flip at the same API level. In particular, the installer package name should still switch at 23 and the Material dialog theme should still apply from 21. A quick check on a pre-21 emulator and a 23-or-newer one would confirm that.